Once an ELB logout has started, the manager never forgets it. After logout completes, the logging-out and trying-to-logout state stays set, so the next session behaves as if a logout were still pending. Logout completion should reset that state completely. Pages that signal logout with the "loggingout:!t" URL form should also be recognized as logout URLs.

Right now the method that clears the cached Chest states (performLogout, judging by the comments) nulls only mElbLogoutListener. It leaves mIsLoggingOut, mHasSubmittedLogoutLog and mIsTryingToLogout untouched, and the comments say as much. The URL handler sets mIsLoggingOut only for "logout:!t" or "loggingout:true", and the logout-attempt path sets mIsTryingToLogout before checking the listener. Nothing in the class resets either flag, so after the first logout, later location submissions or URL checks probably keep acting on stale logout state. The URL check also misses the compact "loggingout:!t" form, which fits the same pattern as "logout:!t".

The fix is to reset all three flags to false in that cleanup method, next to the listener reset. That makes it the single place where logout ends, and I'll update the comments at each set site to say so. I'd rather not clear the flags in the URL handler or the attempt path, because the comments say a later submission is meant to finish the logout. Tests should check that after cleanup all three flags are false and a second logout cycle behaves like the first. They should also check that a URL containing "loggingout:!t" sets mIsLoggingOut.